The shared list-fragment base class exposes its members under opaque names: the backing list is `g`, the adapter is `h`, the load method is `I2`, the recycler setup hook is `B2`, and the load-more switch is `D2`. Subclasses and the Robolectric tests (find, home tab, trade) reach into these directly, so the code is hard to read and to review. These members should have descriptive names that say what they do. Behaviour must not change, and every subclass and test should keep compiling and passing.

Today each paged list screen goes through the base class's fields and methods. The financial fragments override `D2()` to return false and `B2(RecyclerView)` to set a white background. Their `setDate` clears `g`, calls `h.notifyDataSetChanged()`, then `I2(true)`. The tests poll `x.g.size()` and call `x.I2(false)` to fetch the next page. None of these names tell a reader that `g` is the data list or that `I2` loads data. The comments in `setDate` even have to mention `I2` by name.

I'll rename by meaning: `g` becomes `mDataList`, `h` becomes `mAdapter`, `I2` becomes `loadData`, `B2` becomes `initRecyclerView` and `D2` becomes `isLoadMoreEnabled`. I'll do this in the base class instead of adding readable aliases beside the old names. Aliases would leave two ways to reach the same state, and overrides of `B2`/`D2` would silently stop applying if someone overrode the alias instead. A plain rename keeps one name for each member, and the compiler flags every missed caller. The boolean argument to `loadData` keeps its current meaning: true is the refresh in `setDate` and false is the next page in the tests. The comments in `setDate` get updated to the new name. The empty-date edge case they describe stays exactly as it is.

Beyond the base class, every subclass that overrides or touches these members needs updating. That includes the financial fragments, the message center, the order and record fragments, and the gain and ranking fragments, plus the three test classes. I still need to check for any reflection or string-based access to the old names. The existing tests already pin the behaviour down: page sizes of 4, 10 to 12, and 12 items after `loadData(false)`, plus the item contents. They should pass unchanged apart from the names.